The hybrid bridge modules, such as the page-navigation module that exposes canGoBack, close and goBack to H5, are built on types named `a`, `c_2`, `d_2` and `j_2`. Those names say nothing about their roles, so it is hard to tell which is the base module, the host, the callback or the method annotation. The wanted outcome is that these types carry descriptive names across the modules, with no change to what any bridge method does.

The module extends `a`, takes a `c_2` host in its constructor, and marks its three handlers with `@j_2("...")`, each taking a JSONObject and a `d_2` callback. The handlers are simple. canGoBack calls getWebView().canGoBack() and discards the result. close finishes the activity when one exists. goBack steps the web view back when there is one. I am renaming the types, not changing behaviour. `a` becomes ContainerBridge, `c_2` becomes LegacyWebViewHost, `d_2` becomes FusionCallback, and `j_2` becomes HybridMethod. The annotation string values stay exactly as they are, because H5 callers look the handlers up by those names. Changing them would break existing pages.

Aliasing or subclassing the old names would leave two names for each role and keep the confusion, so a straight rename across every module is cleaner. EventModule, RunningStateModule and AbstractHybridModule reference the same types and need the same renaming. That includes field types such as the callback map and listener field, comments and javadoc links, and the other host types AbstractHybridModule uses, which it will import as WebViewWrapper, BridgeHost, UiUpdater, ExportModuleInfo and ExportModuleRegistry. Any remaining users elsewhere probably need checking too. A test should check that reflection-based dispatch still finds each annotated method under its unchanged export names and still invokes it.